The insets padding listener works correctly, but its naming is misleading. A private property carries an underscore prefix, which in Kotlin usually marks a backing field. The local holding the system bar and cutout insets is named as if it were a whole WindowInsetsCompat. Readers should understand the class at a glance, with no change in behaviour.

At present the listener lazily records the view's original padding in `_initPadding`. On each `onApplyWindowInsets` it takes the insets for system bars combined with display cutout, adds them to that base padding, sets the result on the view, and returns `WindowInsetsCompat.CONSUMED`. The underscore suggests a private backing field for some public property, and none exists. The local `windowInsetsCompat` actually holds an `Insets` value, not a `WindowInsetsCompat`. Both names slow down anyone reading the padding arithmetic.

I'm renaming them to `initPadding` and `barsAndCutout`, which match what they hold. The lazy initialisation stays, so the base padding is still captured once and repeated insets dispatches don't stack. The sums and the CONSUMED return stay the same. Both names are local to this class, so no callers need touching, though other related changes may land alongside. Any existing test of the padding sums, such as the documented 8 + 24 then 8 + 30 case, should pass unchanged.